The fragment base classes now expose title, back-arrow and transition settings as overridable methods, not Kotlin properties. The thermostat transparency details screen and its sibling fragments must override them that way so they compile and keep the same title, back arrow and transition.

This fragment supplies titleId, isTransitionEnabled and isBackArrowShown as property overrides with getters returning StringResources.menu_thermostats, true and true. The base class (AlarmMvpFragment, and AlarmFragment for others) probably now declares these as functions such as getTitleId() and isTransitionEnabled(), so property overrides no longer match anything. I'll rewrite each as a single-expression function override that returns the same value, and leave the presenter and binding code alone. Adding Kotlin property wrappers in the base class would also work, but it would add a second way to express the same contract, so I won't.

The same change has to reach every subclass: the schedules, appearance, Android Auto, SWA, ambient and scenes fragments, plus any others. Some of them use initialized vals, which are evaluated only once, rather than getters. All the values are constants, so calling a function each time changes nothing. isHomeEnabled clears filters on every read, and a function states that side effect more honestly than a property does. A test should check that each screen still reports its title resource, shows the back arrow and keeps transitions enabled.